When a foe group that has fired bullets and missiles is destroyed while its shots are still in flight, the stage can stay stuck and never start the next phase. Once those shots have run their course, the next phase should arrive.

Each frame I update missiles for every group from stage.bulletsIndexFirst up to groupIndexNext, but only while isAlive() is true. Nothing advances a missile once it is dying, so its dying state probably never finishes and the group never empties. The retire loop is also inconsistent with the update loop. It starts at groupIndexFirst, so groups below that index that still own flying shots are probably never retired. I take those to be destroyed groups kept only for their bullets, though the index semantics need a look. Either gap can keep the phase from advancing.

The fix has two parts. Dying missiles get updateDying(timeStepSecond), as an else branch so that a missile is never updated both ways in one frame. The retire loop takes the same bulletsIndexFirst lower bound as the update loop. I should still check that retiring foe balls of already-destroyed groups is harmless.

A test should build a two-phase stage with a shooter that fires both bullets and curve missiles. It should destroy the foe while both kinds are alive and wait for phaseIndex to reach 1.